In DeferredCall, the branches that hand composition-local values to content still name the provided-value type by an unclear short name, n6.i_2. The rest of the code now uses androidx.compose.runtime.ProvidedValue, so DeferredCall should use that same type and the code reads and type-checks consistently.

In DeferredCall's dispatch switch, case 1 casts `target` to a single `n6.i_2` and reads `body` as the content function. Case 2, the only branch that expects `target` to be an array, casts it to `n6.i_2[]` and passes it to `r0.b_2.b` together with the content, the composer and the recomputed flags. SavedStateContent now builds its provided array as `androidx.compose.runtime.ProvidedValue[]`. If DeferredCall keeps casting to the old name, the two sides disagree about which type they pass. I probably fix it only by renaming in both casts, not by restructuring the switch, because nothing else in the logic needs to move.

I still need to check that `r0.b_2.b` and whatever case 1 calls accept ProvidedValue, and that all other creators of DeferredCall supply that type for `target`. A test should run case 2 with a ProvidedValue array and case 1 with a single value, and confirm that neither throws a ClassCastException and that the content still composes.